When a BLE scan is stopped before its timeout runs out, the pending timeout still fires afterwards and tries to complete the scan. That can end a later scan early or act on a scan that is already over. Stopping a scan should also cancel its pending timeout.

Right now, starting a scan sets `stopped` to false, calls `adapter.startLeScan(scanCallback)`, and subscribes to `Observable.timer(timeout, TimeUnit.SECONDS)`, which calls `completeScan` when it fires. The subscription result is thrown away, so nothing can cancel it. `stopScan` only sets `stopped` and calls `stopLeScan`. The timer therefore outlives the scan it belongs to. If a new scan starts within the old timeout window, the stale timer probably completes the subject and cuts the new scan short.

The fix is to keep the `Disposable` returned by `subscribe` in a field and dispose it in `stopScan`. The field needs a null check because `stopScan` may run before any scan has started. I could instead make `completeScan` check the `stopped` flag, but that would not catch a timer from an earlier scan firing during a new one. Disposing the timer ties each timeout to its own scan. The timer also triggers a stop itself, since the comment says completing the subject leads to `stopScan` through `doFinally`. Disposing an already-finished timer does nothing, so that path is fine. A test should stop a scan early, start another one, and check that the second scan runs its full timeout.